The theme, app background colour and text colour preference readers are written as parameterless getter functions (for example getCurrentTheme()), which reads awkwardly from Kotlin. These values should be read as plain properties, and every fragment that pushes the current theme into its view model should be updated to match.

Today the common helpers expose getCurrentTheme(), getAppBackgroundColor() and getTextColor() as inline top-level functions. Each reads an AppConfig int ("Book -> Theme" with a default of 1, "App background color" with Color.BLACK, "Text color" with Color.WHITE). None of them takes an argument, so in Kotlin they fit better as top-level vals with inline getters: currentTheme, appBackgroundColor, textColor. I'm leaving getCurrentTextColor(context) as a function because it needs a Context.

In this fragment I'll change the import to common.currentTheme and assign viewModel.currentTheme.value = currentTheme. The name matches the view-model field, but the receiver is explicit, so there is no ambiguity. The value is still read fresh on each access, so behaviour stays the same. The other fragments need the same update: SpeechSetting, SaveToFile, FontsToSelect, and DialogWithEditText, which also drops its local currentTheme variable. I still need to check any remaining callers of the old appBackgroundColor and textColor getters. It compiling is the main test. A useful check is that the view model receives the stored theme, or 1 when nothing has been saved.